In the AA-pay presenter, `formatAmount` uses unclear local names: a parameter `d` and a local `d2`. Anyone reading the rounding logic has to work out what each one holds. The method should name its values by what they mean, and its behaviour must not change. Call sites and formatted output stay exactly as they are.

`formatAmount` takes a double and a `toPlus` flag. With `toPlus` set, it wraps the value in a BigDecimal, rounds to two decimals with ROUND_CEILING, and formats it with a US-locale "0.00" DecimalFormat before passing it to WalletUtils.formatNumber. Otherwise it truncates to two fraction digits with RoundingMode.DOWN. The input is called `d` and the ceiling-rounded value `d2`, so the two branches are hard to tell apart at a glance. I'm renaming them to `value` and `roundedUp`. That makes it obvious that the ceiling result is what gets formatted, while the truncating branch formats the raw input.

This is a pure rename. The parameter's type and position stay the same, so callers need no edits, and every use of the old names must be updated, including the final `nf.format`. I'm not touching the rounding modes or locale handling. Existing tests, or a quick check that 33.331 still gives 33.34 and 1234.567 still truncates to 1,234.56 in an English locale, should confirm the output is unchanged.